Several calls in Utils pass bare literal flags to Android APIs. The Base64 encode and decode calls use 0, and the SharedPreferences lookups in init use 0. Readers must know what 0 means in each case. The goal is for each call to say what it means, with no change in behaviour, matching the cleanup of magic request codes elsewhere.

In Utils, the bitmap-to-string helper calls Base64.encode(byteArray, 0), and stringToBitmap calls Base64.decode(image, 0). init opens the "config" preferences twice with getSharedPreferences("config", 0), once for the editor and once for pref. The zero in the Base64 calls is the default flag set. The zero in the preference calls is private mode. Neither meaning can be read off the call site. I'll pass the framework's named constants instead: Base64.DEFAULT and Context.MODE_PRIVATE. Both equal the literals they replace, so the encoding format and the preference file's mode stay exactly as they are.

Context is probably already imported, since mContext is typed as a Context, but that import needs a check. A test should pin down two things. First, a bitmap encoded with the helper and decoded by stringToBitmap should come back with the same dimensions. Second, a putString after init should be readable through pref. Together these show the same "config" file is still in use.